The screen-content class and its sibling composable helpers type their focus-requester fields and constructor parameters as `S.q`. That name is unclear and tells a reader nothing. These values are Compose focus requesters, and the types should say so. That makes the focus wiring readable and easier to check for correctness. It should also stay consistent across every class that passes these requesters to one another.

ScreenContent2 holds two focus handles, `focusRequester` and `secondFocusRequester`. Both are declared as `S.q`, in the public fields and in the long constructor. Judging by the names and by how the sibling classes use the same type, `S.q` is the Compose `FocusRequester`, but the code never says so. Anyone reading or calling the constructor has to guess. I want to spell out `androidx.compose.ui.focus.FocusRequester` in both the fields and the parameters. The parameter order stays as it is, so existing call sites only need the type to line up. I use the fully qualified name rather than an import to keep the Java header unchanged. The Kotlin siblings can just import `FocusRequester`.

This cannot be done in one file. Every class that receives or forwards these requesters has to move together, or the build breaks on type mismatches. That includes RowContent2, PageScreenContent, SectionPanelContent, ColumnContent, ItemListContent, FlowRowItemsContent, LazyListContent2 and CopyPickerScreen, whose list of requesters also needs the new type. Other users of `S.q` probably exist and still need a look. A compile of the whole module is the real test, along with a quick check that focus still moves between the first and second fields.